When an update download finishes, the download receiver needs to remove the pending tap-to-install notification and then start installing the file. The update installer offers no way to do either, so the receiver cannot clean up the notification before installing.

The installer already posts its tap-to-install notification under the fixed id 5041. It replaces that notification rather than stacking it, and onDownloadComplete(id) handles a finished download. The receiver, though, wants to cancel through a notifier object on the installer and then call the install under its own name. Since the receiver now reads downloadId rather than activeDownloadId, I still need to check that the installer exposes a field under that name. I'll make the notifier an inner class so it can reach context directly. Its cancel takes the download id only to fit the caller. Because every download shares id 5041, it cancels that id, and does nothing if the NotificationManager is null.

For the install itself, I'll add a thin forwarding method rather than renaming onDownloadComplete. A rename could break other callers, so forwarding keeps them working and I don't have to duplicate any logic. A test should show that cancel clears the 5041 notification whatever id is passed, and that installDownloadedFile does exactly what onDownloadComplete does.